Several files import Compose types under misleading aliases. The clearest case is IntSize imported as Millis, which makes a size mapper read like it handles durations. These aliases should go, so each type appears under its real name and the code is understandable at a glance.

TextRangeMapper implements a function from IntSize to IntSize. The import renames IntSize to Millis, though, so the signature, the invoke parameter and the constructor call all say Millis. Nothing here is about time. The method takes the high 32 bits of packedValue, runs them through transform, and rebuilds an IntSize with the low 32 bits unchanged. The alias only hides that. I could keep an alias and pick a better name, but plain IntSize is the clearest choice and matches how the type is used elsewhere.

This is purely a rename, so the packing logic and the 0xffffffffL mask stay as they are. IntSizeTransform uses the same alias and needs the same fix. SpacingDefaults imports Color as ColorValue and should get the same treatment, though its KDoc still mentions ColorValue and probably needs updating too. Existing behaviour tests should pass unchanged; at most, a test should pin that the width is mapped and the height is preserved.